Saving a product from the product form sends the wrong data: values land under the wrong request fields, and the SNI, halal certificate, product scope and application id from the draft are never sent. The saved product should carry exactly what the user entered.

Right now the mapper builds ProsesFormProdukRequest.Data from locals in an order that no longer matches the constructor's parameter list. It passes merek, kodeHs, lampiran, spesifikasi, nilaiInvestasi, tipe, namaProduk and deskripsi, but not idCakupanProduk, yesNoOption, masaBerlakuSni, sniStatus, halalStatus, masaBerlakuSertifikatHalal, tglExpHalal or idPermohonan. The comment above the call already warns that swapping two String arguments still compiles and silently mislabels fields, and that is the likely failure here. I will rewrite the call to follow the constructor order exactly: idProdukOrEmpty, satuan, idProyek, kbli, then the scope, idNibKbli, the yes/no option, standar, the SNI and halal fields, isProdukDalamNegeri, kapasitas, jenisProduk, idPermohonan and sertifikat. The fields that have no local variable I read directly from businessDraftData.

I am keeping positional arguments, not switching to a builder, because the request class's shape is fixed elsewhere. That means the constructor signature still needs a careful check, one position at a time. Any locals the call no longer uses should probably be removed. A test should drive the draft through the product form against the stub server and check the submitted body. Each field must arrive under its own key, in particular idPermohonan, the halal and SNI dates, and idProdukOrEmpty for a new product.